When Android recreates the movie info page or the movies list, for example after a configuration change or after the process is restored, the fragment comes back with no host. Anything that later talks to the host fails. Recreated screens should keep working just as freshly opened ones do.

Today MovieInfoFragment gets its host only through newInstance, which assigns the Marker directly and does not store it in the bundle. The doc comment already says that a system-recreated fragment therefore has a null host. onPause and onResume cast host to MainActivity, so a recreated info page probably crashes there. MoviesFragment has the same problem with mainActivity, which is set only by MainActivity.openPage.

Putting the host in the arguments bundle is not an option, because an activity cannot be parceled. The fix is to override onAttach in both fragments and set the field from the context, since the attaching activity is the host. The cast to Marker is only correct if MainActivity implements Marker. That still needs a look, and so does whether any other activity hosts these fragments. onAttach runs on fresh attaches too, so it overwrites the newInstance value with the same activity. I also need to update the newInstance doc comment. A test should recreate the activity with each fragment showing, then pause and resume, and check that nothing is null.